On the one-step outcome message screen, list rows that say they cannot be processed sometimes still react to taps, apparently carrying over a click action from an earlier row. Separately, the screen can crash when no bound-car info has been saved yet. Both should behave correctly.

In the adapter's row binding, in the branch checked just before the "0" case, a click listener is attached to holder.process. In the "0" branch only the text colour and the can_not_process text are set. Because list rows are recycled through the holder, a view that earlier showed a processable item keeps its old listener, so a "can not process" row still fires that action. Clearing the listener with setOnClickListener(null) in the "0" branch fixes this. It is simpler than rebuilding the view or checking state inside the listener. A test should scroll so that processable and non-processable items share a recycled view, then confirm the latter does nothing on tap.

When Value.BindcarInfo is empty, the code reloads it from the "WEIBO_BindcarInfo" preference and defaults to "" if the key is missing. Gson returns null for an empty string, so the Value.BindcarInfo.size() call in the loop that follows throws. Defaulting to "[]" makes Gson return an empty list, and the loop simply runs zero times. A stored value that is literally empty would probably still give null, and that case is worth a look too.